In the select-project-from-group-chat screen, pressing back does not reliably hand the chosen projects back to the calling screen. Also, if a "load more" request fails, the page counter has already moved forward, so later pages get skipped. Both should behave correctly.

In onBackPressed, super.onBackPressed() runs before returnSelectedResult(). The base call probably finishes the activity, so a result set afterwards most likely never reaches the caller. Calling returnSelectedResult() first and then super.onBackPressed() makes sure the result is in place before the activity closes.

In onPullUpToRefresh, mPageNo is increased before presenter.loadProjectData is called. If that request fails or returns nothing, mPageNo still points to a page that never loaded, so the next pull skips it. I'll pass mPageNo + 1 and leave the counter alone here. That means whatever handles a successful load has to update mPageNo from the returned page. I still need to check that the presenter's success callback actually does this, or the list will load the same page over and over.

A test should check three things. Pressing back returns the selected items. A failed pull-up leaves mPageNo unchanged. A successful pull-up moves it forward by exactly one, still within the mMaxPage bound.